A boss den whose centre sits in a harsh desert (or dark forest) is only partly built when its footprint reaches into neighbouring chunks of another biome. Each of those chunks judges the den by its own biome, sees no desert, and leaves its part out, so the den ends up cut off at chunk borders. Every chunk the den touches should build its part, consistently.

Right now `BossDens.paint` picks the column of the current chunk nearest the den centre and reads that column's surface height and noise biome from the chunk itself. The den is allowed only in a harsh desert or dark forest with the surface at least 60 high. Its footprint (`HALF` 11 around the centre) crosses chunk borders, so a winter chunk next to a desert den sees winter at its nearest column and skips its share. The decision has to be the same for every chunk, so I will always read the den centre's own column. When the current chunk holds the centre, I read the chunk directly, because it is still loading and the level probably would not return it yet. Otherwise I fetch the centre's chunk with `level.getChunk`. That means `decorate` needs the `Level`, and the chunk-load hook in `ModWorldgen` has to pass `world` along. One thing still to check is whether `getChunk` forcing the centre chunk to load from inside a load callback behaves well.

The test should place a den whose centre is on a chunk corner. It sets the centre chunk to harsh desert and puts ground at y 63 above the centre. It then makes the west chunk winter, fires `CHUNK_LOAD` for the west chunk only, and expects the sandstone roof at x-1, y 47 in that chunk.